The preview controls binding and the screens around it read and write their observable fields through the cryptic members `g` and `c`, on types named `g_2` and `h_2`. This makes the play toggle and the title, subtitle and time bindings hard to read. They also need casts such as `as String?` to get typed values. The fields should be ordinary `ObservableField` and `ObservableBoolean`, used through `get()` and `set()`. Behaviour must stay exactly the same.

Today `PlayerViewModel` declares `title`, `subtitle` and `time` as `h_2<String>` and `isPlaying` as `g_2(false)`. In the preview controls binding, the click handler flips playback with `isPlaying.g(!…isPlaying.c)`. It then reads `isPlaying.c` again to decide whether to call `setPlaying(true)` or `setPlaying(false)`. In executeBindings the values are pulled with `refTime?.c as String?` and similar calls. These names say nothing, and the casts are only there because `c` comes back untyped. The useful fix is to move the view model onto `ObservableField<String>` and `ObservableBoolean`. Once that is done every read becomes `get()`, every write becomes `set()`, and the casts can go because `get()` is already typed.

I keep the structure of the binding as it is. The toggle still reads the value back after writing it, and the player follows that re-read value. Each updateRegistration slot stays under the same flag mask, so registration and dirty-bit behaviour should not change. `isMuted?.get() == true` keeps the rule that a null model or a null field counts as not playing. That still selects the ic_pause branch.

This cannot be done in one file. Every caller has to switch in the same change: `set` calls in PreviewActivity (onEnded, onPause and the time ticker), and `get()` reads in the gallery, market and home screen bindings. The `onFieldChange` casts also have to name the new types. Some remaining callers of `g` and `c` probably still need a look. A test should pin down three things. Tapping play/pause flips `isPlaying` and sets the player to the new state. Title, subtitle and time text follow the field values. A null view model still shows ic_pause.